On the driver allocation screen, the vehicle id sent when saving comes from the last vehicle search, not from the vehicle number currently shown. If the user edits the vehicle number by hand, or the number changes in another way after Show Details has loaded drivers, the save still sends the old vehicle id and the old "update" flag. Drivers can then be allocated to the wrong vehicle. Any change to the vehicle number should drop the previously looked-up vehicle and loaded-driver state, so a save reflects only what is on screen.

Right now the DRIVERS_ALLOCATE request puts VehId and UpdateDriver into the params. The existing comment already admits that VehId keeps its last value even after the vehicle number text in txtvehno is edited by hand. UpdateDriver is set to 1 once Show Details has loaded at least one driver. According to the comments, the other branches and Show Details reset it to 0. Nothing ties either value to the text field. So a stale id and a stale "update" flag can go out with a number the user typed over, and the request then targets whichever vehicle was searched last.

I want the state cleared at the source of the mismatch. A TextWatcher on txtvehno that sets VehId to "" and UpdateDriver to 0 in onTextChanged covers hand edits and any programmatic setText. Comparing the text to a remembered number at save time would also work, but it needs another field and leaves UpdateDriver stale in between. One edge case needs care. If the search code sets VehId first and then calls setText on txtvehno, the watcher wipes the fresh id. That code needs a look, and it may have to set the text before assigning VehId. Show Details also probably writes into txtvehno, so the order there needs the same check. The two comments near the params should change to say that any change to the number clears these values.

A test should check that editing the number after a search and Show Details sends an empty VEHID and UPDATE_VEH of 0. It should also check that a fresh search followed by a save still sends the searched id.